The generated view-binding classes, including the main activity's binding, implement an in-project interface and look up child views through an in-project helper, both with unclear names (`f5.a_2`, `f5.b_2.a`). That makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX view-binding type.

I want every binding class to implement the standard AndroidX `ViewBinding` contract and to find its children the way the library does. The behaviour of `bind` must stay the same: every required child is still checked, and a missing one still fails.

Right now `MainActivityBinding2` declares `implements f5.a_2`. Its `bind` method calls `f5.b_2.a(rootView, id)` for each child: the app bar, bottom navigation, coordinator, fragment container, mini player, overlay image, the prompt-rating include and the toolbar. It casts each result except the include's and breaks out of the `missingId` block as soon as a lookup returns null. Before each lookup, `id` is set to the resource being searched for, so after a break it still holds the failing id. The include is fetched as a plain `View` without a cast and then handed to `PromptLayoutBinding.bind`, so its root can be any type. The same pattern appears in the content-library, IoT clock settings, forgot-password, onboarding and color content item bindings.

The problem is that the interface and the helper have names that say nothing about what they are. They also tie these classes to a contract the rest of the AndroidX ecosystem does not know about. The helper does the same job as `ViewBindings.findChildViewById`: a child lookup that may return null. The marker interface plays the role of `ViewBinding`. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call the library lookup in every place the helper is used now.

I considered a smaller alternative: keep `f5.a_2` and have it extend `ViewBinding`. That would leave the unclear names in every binding and keep two contracts alive, so I am not taking it. I will write the library names fully qualified at each use, which leaves the import blocks of these classes untouched. Slightly longer lines are an acceptable cost for touching only the lines that matter.

There are a few edge cases to watch. `findChildViewById` is generic, so the explicit casts in this class stay harmless. The content-library and color item bindings rely on type inference instead of casts, and that should still compile. The null checks and the `missingId` breaks remain exactly as they are, so a missing child still exits the block with `id` set to that child's resource. The include lookup stays an uncast `View`. `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already has one returning `rootView`, but I need to confirm that, along with its annotations. I also need to check that the viewbinding library is on the compile classpath and that `PromptLayoutBinding` has moved to the same contract. Finally, I should find every remaining reference to `f5.a_2` and `f5.b_2` across the project so nothing is left depending on them.

A test should inflate the main layout and call `bind`. Every field should come back non-null, and the result should be usable wherever a `ViewBinding` is expected. A second test should bind a root that is missing one required child and check that it throws and names that child's id. A third should confirm that the prompt include binds whatever the root type of its layout is.